The trip screen composables have drifted out of step with the rest of the navigation code. They look up autonomy and route-profile strings under keys the string tables no longer use. They read fields on the autonomy check, the place and the coordinates that now go by other names. They also register recomposition restart blocks through classes that are no longer the right ones for each composable. As a result the screen does not build, or it wires restarts to the wrong renderer. The trip composables should again show the correct texts, distances and autonomy cards, and recompose correctly.

Right now the capacity status composable chooses a card based on the autonomy check. When the feature is disabled it shows an "unavailable" line. When the check is null it shows nothing. Otherwise it switches on the level and shows an OK, TIGHT or SHORT card. The OK and TIGHT messages are formatted with a count that falls back to 0. The SHORT message is formatted with the range in km and the route length, which is routeMeters divided by 1000. Every one of those texts is read from FlashGpsStrings through keys such as okTitle, tightMessage and autonomyUnavailable. The number comes from check.count. The string tables now use the gpsAuto-prefixed keys, and the percentage on AutonomyCheck is arrivalPercent, so all of these references need to point at the current names.

The restart blocks are the bigger problem. Each composable attaches a lambda to scope.d so it can run itself again. The early exits of the capacity status composable use CapacityStatusExitLambda, and the normal exit uses ComposeLambdaRouterLike. The class that documents these cases is now MarkerLambda. Its kind 0 and kind 1 cover the disabled exit and the null-check exit, and it reuses the fixed modifier. ScooterLambda is the one that takes its own modifier. I'll switch to those two and keep the passed arguments in exactly the same order, including changed rather than dirty, although neither class stores it. Both classes now implement v8.e_2 through j, probably because that is the type scope.d expects, and that should be confirmed. The selectable row's restart becomes app.navigation2.HeaderLambda, fully qualified. The details header restart becomes DetailsContentLambda, and the distance button restart becomes ProgressLambda. The StatusLabelLambda import then has no remaining use, so it goes.

I'm writing the package name out for the row's lambda instead of importing it. The unqualified HeaderLambda name was used for the details header in this package until now. A fully qualified name makes it clear which class is meant and avoids any clash, whether or not a same-named class still exists in app.navigation3. An import would let the names resolve to the wrong class without any warning.

The data accessors follow the same pattern. The route profile labels move to gpsRouteBikeLanes and gpsRouteRoad in UiStringTable. The place's coordinate is read as place.point. The haversine helper reads lat and lon in place of latitude and longitude. Its math stays the same: the pi/180 conversion, the squared sine terms, and returning null when there is no user location so the distance line disappears.

Edge cases to keep intact:
- In the null-check path, level is never read.
- A null arrivalPercent still formats as 0.
- A null rangeKm still formats as 0.0.
- In the disabled path, the restart block is registered before returning.

Other files change alongside this one. DetailsContentLambda now holds its scope as k1.e_2. ProgressLambda and RouteContentLambda cast their content to the function types that showDistanceButton and showProfileList take. I should check that those parameter types match what this file declares.

Tests should check that each autonomy level renders the expected title and message keys, with the percentage or distances filled in and the null fallbacks applied. They should check that a disabled feature shows the unknown text. They should check that forcing recomposition on each path calls the right renderer with the same arguments, and in particular that MarkerLambda kinds 0 and 1 go back to the capacity status composable. Finally, the distance helper should return null without a user location and give a plausible value for a known pair of coordinates.